On the study-program selection step of registration, tapping the "next" button (selanjutnyaProdiPendaftaran) does nothing. The button should submit the selected program choices the same way the other registration steps submit. Without this, users cannot get past this step of registration.

In ProdiSelectionFragment, the ToggleEnabledListener is already attached, so the next button can become enabled. Its click listener is still a comment that waits for app.base.ClickActionListener with action 4, the submission. So the button can be enabled, but a tap on it does nothing. That shared dispatcher now exists, and other screens are moving to it: TesVerticalAdapter, the downvote in KampusDiscussionAdapter, and the new KegiatanKampusAdapter. I will import it here and attach ClickActionListener(viewModel, b, this@ProdiSelectionFragment, 4). I prefer this to an inline lambda or a separate submit handler because it keeps the submission code in the one dispatcher.

This only works if the dispatcher has a constructor that takes the view model, the binding and the fragment, and if its case 4 does the submission. I still need to check both. A test should pin down that tapping the enabled button runs the submission once. It should also check that the listener is attached inside the same block that sets ToggleEnabledListener.